This class no longer builds against the current dependencies. The Play Billing library in use no longer gives a purchase a single product id; it gives a list of product ids. The status that CierreApp returns for the user's navigation state is now an integer, not a string. Purchase registration must keep sending one product id to the backend, and the debug log must show the same id. The purchase-update handler must still log the navigation status. Billing must compile and behave as before.

Right now `registerPurchase` builds its `ContentValues` for the registration call with `p.getSku()` as the "productId". The debug log line repeats that call. The newer `Purchase` class exposes `getSkus()`, a list, in place of a single getter, so both uses break. Separately, `onPurchasesUpdated` stores `CierreApp.getStatusNav(ctx)` in a `String` local and only concatenates it into a log message. Now that the method returns an `int`, that assignment no longer compiles.

For the product id I will take `p.getSkus().get(0)` in both places. The backend contract expects a single "productId" value, and this app sells one product per purchase, so the first entry is the one that matters. I could send a joined list instead, but that would change what the server receives. The `get(0)` call assumes the list is never empty. I should check that the library guarantees at least one entry for a purchase that reaches this method, because an empty list would throw here. For the status, I only change the local to `int`. String concatenation in the log works the same way, and nothing else in the method reads it as text, though the rest of the method still needs a look for other uses. Other callers of the changed `CierreApp` accessors need the same type adjustment; `InfoStats3`, for example, now treats `getUserType()` as an `int`.

A test should build a `Purchase` whose JSON has a single product and check that the registration parameters carry exactly that id under "productId", with the other fields unchanged. It should also check that `onPurchasesUpdated` still runs through its logging with an integer status.